The likes screens are partway through a move onto the newer shared modules: the likes contract, the photo helpers, the resources package and the theme helpers. GartaNoTab now hands its rows callbacks typed on the new ReceivedLikesUserAction.Action, but GartaNoProfileRow still expects the old LikesContract type. It also still uses the old image painter, string-ID and typography helpers, so the screen no longer fits together. The profile row should use the same action type, avatar loading, string resources and text styling as the rest of the likes tab. Its behaviour should stay as it is: the tap reports the user's id and the click label names the user.

GartaNoProfileRow takes an onUserAction callback typed on LikesContract.ReceivedLikesUserAction. A click on the row sends ProfileClick(model.userId). The avatar is drawn with profileImagePainter. The badge resource comes from it.getBadgeRes(). The name/age text and the online-status text are styled with gray100(...) applied to LegacyTypography.standard.style and LegacyTypography.caption.style. StringIds comes from app.resources8. The parent tab now passes callbacks typed on app.likes2.ReceivedLikesUserAction.Action, so this row has to accept the same type or the callers will not line up.

For the tap, I send ReceivedLikesUserAction.Action.ProfileRowClicked(model.userId). The other Action case I can see the tab using is RowViewed(index), which reports a row's position when it enters composition, so it does not fit a tap. A tap still needs its own case that carries the user id. The onClickLabel built from inputDescription stays as it is, so accessibility services still announce the action with the user's name. I switch the avatar to rememberCircularThumbnail from app.photo2, which the mutual-match dialog now uses for its avatars. StringIds moves to app.resources, as it already has in the mutual-match dialog. The zero-state screen has moved its text styles to getGray100(LegacyTypography.x.textStyle), and I follow that exactly here rather than the extension-property form used elsewhere. That keeps this row consistent with the zero-state screen's change, and both forms probably resolve to the same colour.

The badge now reads it.badgeRes as a property instead of calling getBadgeRes(). That only compiles if the badge type exposes badgeRes, so I need to check that type. The case where there is no badge stays the same, because the Image is still inside model.badge?.let. I also need to check that the ProfileRowClicked case exists on the new Action type and takes a user id. Whatever handles that action should still open the profile for that id.

A test should tap the row and check that exactly one ProfileRowClicked is sent carrying model.userId. It should confirm the click label includes the user's name. It should check that the badge image is drawn when model.badge is present and left out when it is null.